The personal "my" page is out of step with the rest of the app. The signed-in user's data now comes from a reworked member model that follows the server's member shape: nickname, "about me" text, an avatar file name and a local avatar path. Page lifecycle callbacks and the image-loading helper have also been renamed. This page still uses the old user fields and the old callback and loader names, so it no longer builds against them. It should show the user's nickname, about-me text and avatar as before, and fetch the avatar when it is not cached yet.

Today the page reads `App.apiClient.currentUser` through the old names. It uses `name` for the title and for the archive list owner, and `signature` for the subtitle. It uses `avatarData` as the source for `createCircleBitmap`, and `avatarName` as both the download file name and the listener tag for `cacheHelper.loadImage`. It also implements the page interface through `onAttach`, `onPause`, `onResume` and `onDestroy`. ProfileView, ConversationRow, DigTweetThread and the comment avatar listener are all moving to the new vocabulary: `nickname`, `aboutMe`, `avatarPath`, `avatarFileName`, `avatarUrl` and `cacheHelper.load`. So this page has to follow or it will not compile. The interface methods become `onBackPressed`, `pause`, `resume` and `onLeave`, and the overrides here are empty, so renaming them changes no behaviour.

I could keep the old names alive as aliases on the model or the helper. But every other caller is switching to one set of names that match the member JSON, and two names for one value invite drift. So I rename at each use site instead: `nickname` for both the name view and the `ArtListLayout` owner, and `aboutMe` for the signature view. I also fix the comment next to the receiver registration so it names `onLeave` rather than `onDestroy`.

The avatar path needs some thought. According to the parser test, `avatarPath` is built from `App.thumbDir` plus the file name taken from the face URL. So it is probably non-null whenever a face URL exists, even before the file has been downloaded. That makes the `avatarPath != null` check weaker than it looks. What the page really relies on is that `createCircleBitmap` returns null when the file is missing or cannot be decoded. Then `avatarBitmap == null` sets the default portrait and starts `load` into the thumb directory, using `avatarFileName` as both file name and tag. The tag must stay identical to the file name, because the avatar listener matches the result on it. The signed-out branch, which resets the badges, does not change.

A test should check three things. Given a parsed member, the name view shows `nickname` and the signature view shows `aboutMe`. With no cached thumb, the page falls back to the default portrait and requests the avatar URL into `thumbDir` under `avatarFileName` with that same tag. With a cached thumb present, no load is issued. I still need to check that the remaining `FlipPage` implementers and the other `loadImage` callers are renamed in the same change.